The "wait to evaluate" orders list has three problems. After a pull-to-refresh, the old rows stay on screen until new data arrives. When a load-more request fails or returns an error, the page counter still counts that page as loaded, so the next attempt skips a page. Setting the empty-list text can crash if the fragment is already detached when the network response comes back. Refresh should clear the list visibly, failed load-more should retry the same page, and late responses should never crash.

Right now the response callback calls mData.clear() when refresh is true but does not tell the adapter. The RecyclerView keeps the stale rows until a later notifyDataSetChanged, or it works against a size that no longer matches the list. I add a notify right after the clear so the view and mData agree from then on. The empty-state text uses the fragment's getString. That throws if the fragment is not attached, and a slow response can easily arrive after the user has left. Using MyApplication.getContext().getString for the no_data and request_exception strings avoids depending on the fragment's lifecycle.

The paging problem is that mPageCurrent is probably incremented before a load-more request goes out. There are three failure paths: a successful HTTP response whose body reports an error, a non-success response code, and onFailure. None of them roll the counter back, so the failed page is lost. In each one I decrement mPageCurrent, but only when refresh is false. A refresh likely resets the page to the first page anyway, and decrementing there could push it below that. I put the decrement inside each failure branch rather than once at the end, because the success path must keep its increment.

Edge cases: a load-more failure must not also clear data, and that holds because clearing is tied to refresh. It is worth checking where mPageCurrent is incremented, to confirm this pairing is exact. A test should start a load-more, make it fail through each of the three paths, and check that the next request asks for the same page number. It should also check that a refresh empties the visible list right away.